Tests read toast text in several different ways. DepartmentTest leans on ActTest's static utilToast helper, while other suites dig into ShadowToast views with hand-written casts that assume a particular layout. This is fragile and inconsistent. Every test should check toast text through one shared path, so a change in how the app shows toasts doesn't break assertions scattered across suites.

Right now DepartmentTest imports ActTest.utilToast statically. That helper calls settle(), takes ShadowToast.getLatestToast(), and reads the TextView at android.R.id.message inside the toast's view. One other test casts the toast view straight to a TextView. LiveRoomTest does this, and SearchLiveTest looks up android.R.id.message again. So the same question gets answered three ways, each tied to a view structure. DepartmentTest also already uses toast(), probably from AppTestBase, for "请选择产品", so the base helper looks like the natural single path. I'll drop utilToast and the ShadowToast imports and use toast() everywhere.

utilToast settled before reading. toast() may not settle itself, which I'd need to confirm. So in DepartmentTest I call settle() explicitly before asserting "请输入关键字". Without it the toast may not have been posted yet, or an earlier "请选择产品" could be read instead. The test should pin down that the empty-keyword search toast reads exactly "请输入关键字".